Some toast calls in the course adapters pass a bare 0 as the duration, for example when no sign-in records exist or when playback fails. That literal is hard to read and Lint may flag it. The calls should use the named Android duration instead, with no change in behaviour.

In ListViewCourseWeekAdapter's click handler, when a course has no signed students, the else branch calls UIHelper.ToastMessage(context, "没有签到记录", 0). The last argument is passed as a magic 0. In the Android framework, Toast.LENGTH_SHORT is the constant with value 0, so I can swap in the named constant with no runtime change. The gain is readability and quieter static analysis. Android Lint checks for wrong duration values on Toast.makeText, and it probably doesn't see through the helper. I should still confirm that UIHelper.ToastMessage passes that int through as the toast duration.

I'll import android.widget.Toast here. I'm choosing the framework constant over a private constant in UIHelper so both call styles share one vocabulary. ListViewCourseEvaluateDetailAdapter has the same pattern in a direct Toast.makeText for "播放失败", so I'll fix that one too. No test is needed beyond a build, since the value is identical.